ResponseCallback is becoming an interface rather than an abstract class, so callers can implement it without being tied to a base class. CheckPwdActivity still creates its callbacks the old way and no longer compiles. It needs updating so password checking keeps working unchanged.

CheckPwdActivity builds two anonymous ResponseCallback objects. One handles the JsonObject result of encryptAndCheckPassword, the other handles the result of the PluginRouter callByPath call to "sm.provider.operation". Both use the superclass-constructor form, ResponseCallback<...>(), which only compiles while ResponseCallback is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call.

The smallest fix is to drop the parentheses and keep the object expressions, overriding the same onResponse methods with the same bodies. That keeps the hideLoading and navigation logic and the null handling exactly as it is now. I could turn these into lambdas, but that only works if the interface ends up with a single abstract method. It also reshapes the code for no gain, so I leave it alone. Every other place in the project that subclasses ResponseCallback with parentheses still needs a look, and so does anything relying on default method bodies. There is no new behaviour to test, so a successful build and an unchanged password check flow are what to confirm.